The user entity behind registration and the navigation header still uses weather-style field names. Account, password, confirm-password, nickname, introduction and avatar live in fields called temperature, humidity, wind, tip, summary and location, and the setters are setTip and setSummary. Anyone reading the register screen's binding, the DAO or the home activity has to keep a mental translation table, which invites wiring the wrong field to the wrong view. I want the fields and setters named for what they hold. Registration, profile editing and persistence should keep behaving exactly as they do now.

Right now the register screen's binding class reads and writes WeatherInfo fields whose names have nothing to do with what they store. For etAccount it uses temperature. For etPwd it uses humidity, and for etConfirmPwd it uses wind. etNicknamePwd goes through the tip field and setTip, and etIntroduction goes through the summary field and setSummary. The notify ids are already named correctly: BR.account, BR.pwd, BR.confirmPwd, BR.nickname and BR.introduction. The column annotations on the entity also already say uid, account, pwd, nickname, introduction and avatar. Only the Java field and setter names are out of step. The class comment on WeatherInfo exists purely to explain that mapping.

I am renaming the entity fields to uid, account, pwd, confirmPwd, nickname, introduction and avatar. I am also renaming setTip and setSummary to setNickname and setIntroduction. A wrapper or comment layer would leave the mismatch in place, and the existing comments show it already costs readers effort. The class name WeatherInfo is also misleading, but renaming it touches every DAO, repository and view model signature. I am leaving it for now to keep this step mechanical.

Every consumer has to follow. In this binding class, each inverse listener's assignment or setter call changes, along with its local null-check boolean and variable names. So do the reads in executeBindings and the Javadoc on the listeners that still mention wind, setSummary, setTip and humidity. The DAO's bind code switches to the new field names with the same placeholder positions. HomeActivity's updateUserInfo and handlePhoto need setNickname, setIntroduction and avatar. The nav header binding's reads of tip, summary and location change too. The generated binding classes probably come from layout expressions, so the layout XML for registration and the nav header likely references register.messages.temperature and similar. Those expressions need updating, or regeneration will bring the old names back. I still need to check that.

I have to keep the bookkeeping exactly as it is. The dirty-flag masks stay the same: 0x10f for account, 0x117 for pwd, 0x127 for confirmPwd, 0x147 for nickname and 0x187 for introduction. The BR ids passed to notifyPropertyChanged stay the same. confirmPwd must stay @Ignore so Room doesn't try to persist it. The six-argument constructor's parameter order also stays put, so call sites keep working after only a parameter rename.

There are some edge cases. The etAccount setText path still runs when the value is null, so null values must still pass through unchanged. The nickname and introduction listeners rely on the setter to raise the notification, while account, pwd and confirmPwd notify inline in the listener. Both paths must keep their current ids, because a mismatched id refreshes a different view. The DAO placeholder order must still match its column list. Any query or converter referencing the old field names by string would break silently, so I should search for those.

For tests, I want a Room round-trip of a user that checks account, pwd, nickname, introduction and avatar come back in the matching columns. It should also check that confirmPwd is not persisted. A binding test should type into each register EditText and assert the correspondingly named field updates and only the expected view refreshes. A test of updateUserInfo should check that type 0 sets nickname and any other type sets introduction.